The auth view model, and several screens and services around it, compile with a pile of Kotlin warnings. These include non-null assertions and elvis fallbacks on values that are already non-null, and casts that the compiler flags as redundant or unchecked. The literal "Android" is hard-coded for the device type in more than one request body. The noise hides real warnings and makes the null handling misleading to read. I want these call sites cleaned up so they compile cleanly and read idiomatically. Every request must still send the same headers and fields, and every error path must still show the same messages.

Right now every request method in AuthViewModel reaches the repository through `AuthRepo.getInstance()!!`. The register and login headers use `LocalData.getAppLocale()!!` and `Constants.DEVICE_KEY?:""`. Each error branch builds its message with `(getApplication() as BaseApp).getString(...)`. Register and login both put the literal "Android" into `device_type`. The compiler probably warns about all of these. FCM_Controller already calls `AuthRepo.getInstance()` with no assertion, so the accessor most likely returns a non-null type, and the `!!` there does nothing. For the locale and device key, I need to confirm the declarations are non-null. If they are, the `!!` and `?:` are dead code, and the comment above the locale line describes a null-locale throw that cannot happen.

The cast on `getApplication()` is another source of noise. AndroidViewModel exposes a generic `getApplication<T>()`, so asking for `BaseApp` through the type parameter says the same thing without a separate cast. It still fails the same way if the application is not a BaseApp, so nothing changes at runtime.

For the device type, I could leave the literal in place. But it appears twice here and probably elsewhere, so I would rather give it one named home in Constants, next to DEVICE_KEY. Its value has to stay "Android" exactly, because the backend reads it. I'll confirm that in the declaration. I'm keeping the register-time comment about a missing device key being sent as an empty string for now. Once the elvis is gone, though, I need to check whether the declaration itself guarantees an empty-string default, because otherwise that comment no longer describes this call site.

The same kind of cleanup applies in the neighbouring files that share these warnings. In FCM_Controller, the stray `javax.security.auth.callback.Callback` import forced an anonymous object implementing two interfaces. Importing retrofit2.Callback lets the object implement only `Callback<Any>`. The redundant `as NotificationManager` casts, the `?.` on the non-null `remoteMessage`, and the extra `pushMessageChange` alias can go too. In UserViewModel, the string templates wrapping values that are already strings become plain assignments, and the device key loses its elvis. VerifyCodeBottomSheet stops using `?.observe` on resendCode's result, since that call returns non-null. It also drops the nullable cast on `findViewById`, but keeps the `!!` in `BottomSheetBehavior.from(bottomSheet!!)`. HomeActivity and CatsActivity share the "catId" extra key, so I'll replace it with one constant on both sides. That keeps sender and receiver from drifting apart. The Serializable and Category casts, and the view casts after `findViewById`, become typed lookups or disappear.

The edge cases I care about are the ones where a value might really be null. That could be a Java platform type that only looks non-null, or a `lateinit`. In those cases, removing `!!` would move a crash rather than remove it. I'll check each declaration before trusting it. The token and user-id fallbacks, `LocalData.getUser()?.token ?: ""` and `?.id ?: 0`, stay as they are, because `getUser()` is nullable.

For tests, I want to pin down the exact register and login requests: `language`, `device_key` and `device_name` in the register header, and `device_type` equal to "Android" in both bodies. I also want checks that the failure and no-internet branches still post `_msg_failed` and `_msg_no_internet_con`, and that a category chosen in HomeActivity still reaches CatsActivity as the right id. The build itself should show these warnings gone.